Log lines written to a file always go to the file configured as log.path.log. Callers such as SortLOG's log and exception need to send a line to a file they choose, with console output left as it is, so that separate logs can be kept apart.

Right now print(String) checks printConsole and printFile. When file output is on, printFile(String) opens new File(pathLog) in append mode, writes the line and closes the file. The path is fixed, so no caller can pick another file. I plan to add print(log, path) holding the same console and file checks. print(log) then just delegates with pathLog, so existing callers behave exactly as before. I give printFile a path parameter instead of adding a second printFile overload, which keeps one writer. That means every other caller of the one-argument printFile still needs a look and an update, probably in SortLOG or nearby.

The path only affects file output. Console output is the same either way. A null path would probably fail inside new File, so callers should pass pathLog when they have no path of their own. In the same round, SortLOG's exception text is changed to follow log.content.message. A test should call SortLOG.log and SortLOG.exception with a temporary file's path and check that the file's contents exactly match what was printed to the console.